The SpinnerWithTitle view-binding class doesn't fit this app. It imports a view-finding helper and an R class from other codebases, and it looks up the spinner id in a different package's resources. Binding should resolve the title and spinner from this app's own resources through ButterKnife, so the widget compiles and inflates correctly.

Right now SpinnerWithTitle_ViewBinding looks up mTitle with viewbinding.ViewUtils.findViewOfType against zendesk.chat.R.id.title. It looks up mSpinner against es.velvitro.dibam.R.id.spinner. Neither of those R classes is this app's resource class. The widget inflates view_spinner_with_title and uses @BindView(R.id.title) and @BindView(R.id.spinner) from velvitro.reader.R, so the ids the binding resolves probably don't match the inflated layout, or won't compile at all. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType. That helper also reports a clear error naming the field when a view is missing. I'll import velvitro.reader.R and use plain R.id.title and R.id.spinner.

I'll leave unbind alone. The stray viewbinding import goes, and anything else that still depends on it needs a look. A test should inflate SpinnerWithTitle with a title attribute and check that mTitle shows that text. It should also check that setAdapter and getCount work through mSpinner, which proves mSpinner is bound.